When the news list request in the channel video player fails, the screen stays stuck: the refresh spinner keeps spinning, a first-time failure shows no error state, and later load-more attempts misbehave. Also, the specials URL can come out with "null" when the "id" extra is not a String.

Right now the request is wrapped in scopeNetLife and calls requetNewsListBody, with no failure handling. If the network call throws, nothing resets isLoadingMore, the page counter stays advanced, and swipeRefreshId keeps refreshing. When the adapter is still empty, the user sees a blank screen instead of an error. I'll attach a catch block to the scope. It calls showError() only when mVideoAdapter.itemCount is 0, so a failed load-more doesn't wipe content that is already there. It also clears isLoadingMore, decrements page so the same page is retried next time, and stops the refresh indicator. I'm assuming page was incremented before the request, which needs confirming.

Separately, the specials path reads the intent id with getStringExtra. That returns null if the caller put the id in as a number. Reading extras?.get("id") takes whatever type was put in. A test should force a failing request and check the refresh stopped, page rolled back, and that the error view appears only on an empty list.